The phone-contact sharing screen sets up its section-header decoration and its alphabet index bar through calls whose names are unclear, so nobody can tell which value sets a colour, a size or the data. The contact library and our helpers now have readable names, and the rest of the app is moving to them. This screen should use them too and keep the same look and behaviour: header colours, header sizes that follow the user's font scale, and an index bar in step with the list.

Right now the screen colours the decoration titles with common_color_333333 and common_color_f0f0f0, then sets two sizes built from spToPx(18) and spToPx(40). All four calls have unclear names. Reading the values, the first pair is probably title font colour and title background, and the second pair title font size and title height. The index bar is set up with three O000000o calls in a chain: a boolean true, the LinearLayoutManager, and it.data. These are the need-real-index flag, the layout manager and the source data. Elsewhere the PhoneContacts bean now extends BaseIndexPinyinBean from the IndexBar library. So I will call the library's named setters: setColorTitleFont, setColorTitleBg, setTitleFontSize, setmTitleHeight, and on the bar setNeedRealIndex, setmLayoutManager and setmSourceDatas.

I keep the chain order so the data is still set last. It probably triggers the index build after the flag and layout manager are in place. The size values and colours stay exactly as they are. The contacts are read through viewModel.getPhoneContacts(), which matches how the other screens now call their view models. I still need to check that the view model exposes it in that form. The sp conversion becomes the Int extension 18.spToPx(), and I need to check that this helper exists. The failure path is left alone: it toasts the message and shows the error view. A test should check that the header text and background colours and the font-scaled sizes are applied, and that the index letters scroll the list to the matching contact.